The attachment converter still depends on our own util.UriUtil helper to turn a Uri into a File, which duplicates what AndroidX already provides. Drop that dependency, and make sure an attachment whose filename cannot be determined is rejected, not allowed to crash.

Right now fromUri takes the result of attachmentUtil.getFileName(uri) as it is, and only the mime type gets the null-to-empty fallback before the single length check. The file-based path calls UriUtil.toFile(uri) and catches IllegalArgumentException, logging it with Timber.w and returning null. I want to remove UriUtil, and getFileName is probably becoming nullable as part of the same cleanup, so the filename needs the same treatment as the mime type.

For the conversion I'll use the androidx.core.net toFile extension. It throws IllegalArgumentException for a Uri that isn't a file Uri, so the existing catch still maps that case to null and lets other exceptions propagate, as the comment says. For the filename I'll default null to "" rather than adding a separate null branch, so the one check on both lengths keeps rejecting either missing value, and I'll update the comment to match. Any other callers of UriUtil, and the helper itself, still need a look. Tests should cover three cases: a null filename and a null mime type each make fromUri return null, and a non-file Uri makes the file-based conversion return null.